The upcoming-shifts dashboard section calls a header-list helper by a lowercase name, `shiftListWithHeader`, which doesn't match how that helper is named where it is defined. The dashboard module needs to compile and link cleanly so the upcoming-shifts list can render from the Kotlin dashboard screen.

In `UpcomingShiftList`, the success branch takes the data out of `DataResult.Success`, builds the item click lambda, and passes title, list, click handler, composer and a masked dirty value (`$dirty >> 3 & 14`) to `ShiftListHeaderKt.shiftListWithHeader`. The target is probably the Compose function spelled `ShiftListWithHeader`, so the lowercase call no longer resolves. I'll change only the callee name and keep the arguments and the dirty mask as they are. The other Java sections are getting similar cleanup at the same time, such as real `Composer` types and `Intrinsics.checkNotNullParameter`, so this file may need the same treatment elsewhere.

I don't want to add a lowercase alias on the header side, because that would leave two names for one composable. A new Kotlin bridge file will call `UpcomingShiftList.render`, so I still need to check that `render` exists here with that signature. A test should render the success state and confirm that the header, the items, and the see-more footer appear, and that a click reaches `onShiftClick`.